The custom activity interceptor loader no longer fits the reworked transaction monitor model, in which an activity definition carries a start rule (which calls count) and an end rule (what is recorded). The loader still builds configs through the old factory calls and validator settings, and it reaches its config manager through the old kernel accessor. Split-exit activities are built without the activity naming rules, so they cannot be named like the others. Custom exit points declare an interceptor class that differs from the one they are bound to. The loader should bind every kind of activity consistently under the new model.

Today the loader turns each producer/consumer configuration into interceptor bindings. In-process activities get a config from `buildNamedConfig` with the naming rules. Split exits get `buildConfig(pc)` with no naming rules at all. Custom exit points build an `ExitPointSpec` that names `CustomExitPointInterceptor`, yet the binding created a few lines later uses `ExitPointInterceptor`. Their config comes from `buildExitConfig` with a validator config set on it. The fallback path calls `buildDoNotResolveConfig(pc, namingRules)`. In the constructor, the install directory and config manager come from `kernel.getAgentConfig()`.

The interceptors that now handle custom activities, such as `ActivityFastInterceptor`, read `config.getStartRule()` when a call begins and `config.getEndRule()` when it ends. So the config the loader hands to a binding has to be shaped that way. The validator config of an exit point is really the rule that decides whether a call counts, so I set it with `setStartRule`, not `setValidatorConfig`. The factory methods are named by what they build: `buildCorrelatedConfig` for in-process entries and `buildRecordedEndSegmentConfig` for custom exits. The do-not-resolve config no longer takes naming rules, and the split exit config does. That way a split exit can be named like any other activity, and no rules are passed where nothing names anything. The exit spec should name the same `ExitPointInterceptor` the binding uses. Then the spec and the binding cannot point at two different classes, and the loader no longer needs `CustomExitPointInterceptor`. `TransactionContext3` now lives beside the new config-set types in the common package, so its import goes away.

I could have kept the old factory names and added parameters at call sites. But the other interceptors already read start and end rules, and keeping the validator vocabulary here would leave two names for one thing. Renaming at the point of construction is the smaller risk.

For `MATCHES_CLASS` matches the matcher now gets the `MatchTypeAdapter` through `add`, not `setAdapter`. This probably means a matcher can hold more than one adapter, so any that the transaction context set up before are not overwritten. I should check how `add` behaves when an adapter is already present. The kernel accessor changes from `getAgentConfig()` to `getKernel()` for both the install directory and the config manager. I need to confirm that `getKernel()` returns the same install directory. Otherwise `installConfigPath` changes and file-change registration would watch the wrong file.

Edge cases: when the correlation configuration has its own instrumentation config, both the matcher and the start rule must come from it, not from `pc`. When it has none, the start rule stays the one from `pc`. The code calls `getCorrelationConfiguration()` without a null check; whether that can ever be null still needs a look. `CustomExitPointHandler.validate` still runs before the spec is built.

A test should pin down several things. The exit point spec names `ExitPointInterceptor`. The custom exit config's start rule comes from the correlation config when that config supplies instrumentation, and from `pc` otherwise. Split exit configs carry the naming rules. Class-match matchers end up holding the adapter. Both config paths are registered with the config manager from the kernel's install directory. The factory itself probably has to gain or rename these methods, which I still need to check.